RewriteTool loads and saves its rewrite sets through a helper whose name, Koik, says nothing about what it does. This makes the load and save paths hard to follow. The helper should have a name that says it reads and writes objects in XML files. Loading and saving must behave as before.

Today loadSets casts the result of Koik.wHZk(file) to RewriteSet[]. It logs and returns null-backed results on any exception. saveSets calls Koik.wHZk(file, sets) and returns true, or logs and falls through on failure. The class name Koik gives a reader no hint that these are XML file reads and writes. I want a utility in com.xk72.util that plainly does this job, with XStream on a PureJavaReflectionProvider. That provider builds objects through their constructors, so fields a file lacks keep their defaults. Elements are named by class, so the loader needn't know the type.

I keep the method names wHZk and only swap the class and its import. That way RewriteTool's callers and its exception handling don't change. Other users of Koik still need a look to see whether they move over too. A test should round-trip a RewriteSet[] through saveSets and loadSets. It should also check that a file with missing fields still loads with defaults.